In VipService, when the server's "msg" payload has no "list" entry, neither callback fires, so a paging caller waits forever with no result. The caller should get a successful completion carrying an empty page, so paging ends cleanly.

Right now, once the response is classed as a success, the code parses map.get("msg") into a HashMap. It only calls callback.onSuccess with a "Completion" Payload when hashMap.get("list") is non-null. If the key is missing or null, the branch falls through without calling onSuccess or onFailure. The existing comment already admits that a paging caller is left waiting. A missing list most likely just means there are no more items, not that something went wrong. So the fitting answer is the same "Completion" Payload with an empty ArrayList<HashMap<String, Object>>, not an onFailure.

I'll add an else branch that does this and update the comment to match. Callers probably treat an empty page as the end of paging, but that still needs a check. A test should feed a success response whose msg has no "list". It should assert that onSuccess fires exactly once with a "Completion" Payload holding an empty list, and that onFailure is never called. A second test should confirm that a present list still passes its items through unchanged.